The tab-switching code in the job detail screen clears inactive tab backgrounds by passing a bare 0 to setBackgroundColor. The student detail screen does the same job with a literal 0x00000000. The behaviour is correct, but a reader cannot tell at a glance that "0" means "transparent". The two screens also express the same intent in different ways. Both should state plainly that the inactive tabs get a transparent background, using the same readable form, so the tab code is easier to follow and keep consistent.

In DetailJobActivity's click handler, each of the three tabs (text_detailPosition, text_companyInfo, text_contact) does two things when selected. It gets the bg_tab_job drawable and blue text. The other two tabs get white text and setBackgroundColor(0). DetailStudentActivity follows the same pattern for text_stuProfile and text_eduProfile, but clears with 0x00000000. Both values are ARGB zero, which is a fully transparent colour, so nothing is visibly wrong. The problem is that the meaning is hidden behind a magic number, and it is written two different ways.

I'll replace every clearing call in both activities with Color.TRANSPARENT from android.graphics.Color. I'll also add that import to each file, since neither imports it today. Color.TRANSPARENT is defined as zero, so the runtime behaviour stays exactly the same. I considered two alternatives. One is a colour resource looked up through getResources().getColor, like the blue and white text colours. The other is clearing with setBackground(null). A resource lookup adds indirection for a value that never changes. setBackground(null) removes the drawable rather than setting a transparent colour, which is a subtly different state. Keeping setBackgroundColor with the framework constant is the smallest change that says what it means.

There are no edge cases to speak of. The selected tab still uses setBackground with the drawable, and the visibility toggling of the relative layouts is left as it is. It's probably worth searching the project for other setBackgroundColor(0) calls in similar tab code. A test is hardly needed for a behaviour-neutral rename. A UI check that inactive tabs have a transparent background after each click would still pin it down.